Tests that start Home and then switch tabs straight away can be flaky. The recommend feed's network answer can arrive after a tab switch and interfere with the tab the test is checking. Every test that opens Home should wait until the recommend feed is shown before touching tabs.

Right now tests call start(HomeActivity.class), or next(...), or Robolectric's buildActivity(...).setup(). Then they click a tab such as my_tab, live_tab or city_tab at once. The recommend feed is still loading when the click happens. Its answer probably lands later and adds its fragment into fl_recommend_videos_frame, after the test has moved on. That likely disturbs the tab under test. The fix is to wait, using the existing waitUntil, until the fragment manager holds a fragment for fl_recommend_videos_frame.

I'm splitting this into two helpers in the base class. feedShown(home) takes a Home however it was obtained, since some tests use next() or a controller. home() is the common start-and-wait case. Callers in PublishJobsTest, MessageJobsTest, HomeRulesTest, ProfileJobsTest, RegisterJobsTest, CityJobsTest and HomeTestBase switch over.

In HomeRulesTest, the earlier logged-out start that checks HomeIndexFragment is left as it is. Only the logged-in start followed by a tap changes. Tests should keep passing, just without the race.